With lengths shown in feet and fractional inches, a length under one inch shows as a bare fraction such as 1/2". We need assurance that typing that text back in gives the same length, and a test so it cannot silently break.

A LengthFormat built with LengthUnitType.FEET_AND_FRACTIONAL_INCHES, DecimalType.DECIMAL_2 and FractionType.FRACTION_16 writes half an inch, 12.7 in the internal unit (probably millimetres), as only the fraction with an inch mark. There is no feet part and no whole-inch part. That is the shortest output the format makes, and it is the one a parser is most likely to mishandle. It may read "1" as whole inches, or fail because it expects feet first. ValueWithUnitTest already checks angle parsing and that a length is rejected as an area. It has no round trip for this case, so I am adding one rather than changing the parser now.

The test should pin down both directions. Formatting 12.7 must give exactly 1/2", and parsing 1/2" must give 12.7 within 1e-9. Together these show format and parse agree. If the parse assertion fails, the fix belongs in how LengthFormat splits the fractional-inch text, and I still need to check that.